The driver API DTO names no longer match what the classes hold. The class that holds a driver's fare offer is called CoordinateDto, with FareOfferDto kept only as an alias for it. The ride-request payload is called TripDto, while the real trip payload is called PayoutDto. Similar mismatches appear for the geo snapshot, settlement and other types. Anyone reading the ride-request mapper or the API interface gets the wrong idea of what flows through it. We want each DTO named for what it carries, with no aliases, and the mappers and API signatures brought in line.

Today TripListMapper has two modes. Mode 0 takes a list it types as CoordinateDto and maps each element through FareOfferRepository.toDomain2, producing one result per input in input order. The default mode walks a list it types as TripDto, reads id, status, fare, timestamps and a non-null waypoints list, and maps each waypoint through toDomain2 as well. So the "coordinates" are really fare offers, and the "trips" are really ride requests: the DTO file's own comments say so. Those comments describe the class as a driver's fare offer and the other as a ride request whose waypoints are its fare offers. The FareOfferDto typealias only papers over the first mismatch.

I rename the classes at their definition rather than adding more aliases. CoordinateDto becomes FareOfferDto, which replaces the alias. TripDto becomes RideRequestDto. That frees the name TripDto for the class now called PayoutDto, which is the actual trip. This mapper only needs its imports and the list and loop variable types changed to FareOfferDto and RideRequestDto. Its logic, the field reads and the toDomain2 calls stay as they are. Local names like waypoints and tripWaypoints stay too, since they match the serialized "waypoints" field. The order matters because TripDto is reused for a different class. Any file still importing the old TripDto would compile against the wrong type or break, so every use needs a look. That includes CurrentTripDto, DriverApi, and the function-reference class that calls toDomain2 and settlementFromDto.

Serialized names are untouched, so wire behaviour should not change. A test should deserialize a ride-request payload with a waypoints list and check that both mapper modes give the same domain objects as before. It should also check that an empty waypoints list yields an empty mapped list.